The calendar database's single-row lookups read the cursor without checking that a row exists. If no row matches, the read throws and the calling screen can crash. When nothing is found, these lookups should return an empty result: 0 for the paid flag, null for the date and amount.

Today three lookups in DatabaseCalenderPRO query a row, call cursor.moveToFirst() and ignore what it returns, then read column 1 (isPaid as an int), column 2 (date) or column 3 (amount). When the query matches no row, moveToFirst() returns false and the cursor sits before the first row. The getInt or getString call then throws instead of handing back a value. The null-cursor check that already exists does not cover the empty case.

The fix is to make each read depend on moveToFirst(): read the column if a row exists, otherwise fall back to 0 for isPaid and null for the two strings. This matches how getColumn in DatabaseHelperPRO is being handled. The cursor is still closed either way. Callers probably assume a value comes back, so any that parse or compare the date or amount strings need a look for null handling. Tests should query an id that is absent and expect 0 or null without an exception, and query an id that is present and get the stored values back.